In ExitActivity, the boolean that decides whether the exit screen shows the app slots is called just `flag`, so a reader cannot tell what it tracks. Give it a name that says it records whether at least one app's local file exists, with behaviour unchanged.

Right now the code loops over `apps`, builds a `File` from each `appInfo.localUrl`, and sets `flag` to true if any of those files exists. It then binds the six icon and title slots only when `flag` is true. One hint of what the variable means is the short comment above it, which is not in English; the English comment below it describes when the screen stays open. So I want a name that carries the meaning by itself. `iconSaved` fits, because the local file is the saved icon the slots show. I am only renaming the variable at its declaration, at the assignment inside the loop, and in the `if` check.

The loop, the condition and the slot-binding logic all stay the same. That includes the existing way slots get skipped: with fewer than six apps, `apps.get(i)` throws `IndexOutOfBoundsException`, the catch swallows it, and those slots keep their layout defaults. Slots whose app has no local file are also left unbound, as now. Since nothing changes in behaviour, a test only needs to confirm the screen still stays open when at least one local file exists and not otherwise.